The callback that feeds compare line data to the stock compare detail screen extends a raw, untyped HTTP callback. It receives plain Objects and casts them, and its nullability annotations come from an import with an unclear name. It should declare the list of compare line data it expects, so the compiler checks the type and the code reads clearly.

Today LineDataCallback extends the raw HttpCallback. Its onParsed and onSuccess take Object and cast to List<StockCompareLineData> before handing off to applyLineData and onLineDataReceived. The onFailure parameters are marked with an annotation imported as android.support.annotation.aa, a name that is unclear. The cause is simply that the type argument is missing. Any mistake in the payload type shows up only as a runtime ClassCastException.

I will parameterise the superclass as HttpCallback<List<StockCompareLineData>> and change both overrides to take that list. I will also switch the annotations to the real @Nullable. The sibling callbacks, CompareLineCallback and StockListCallback, get the same treatment. Their method names probably need aligning to onParsed, onSuccess and onFailure, which is how the generic base appears to name them. I still need to confirm that against HttpCallback itself. The existing casts become redundant, but they do no harm, so I will leave them for now. Failure behaviour stays the same: it only resets the chart's no-data text and keeps earlier data. A test should check that a parsed list reaches applyLineData and a successful list reaches onLineDataReceived. It should also check that a failure only changes the no-data text.